The FenroVel overlay screen no longer builds against the reworked overlay list, the shared FenroVel base view model and the fragment. The fragment now reads a fitted output size from the view model when saving and asks it to put the blended result into the editing session. The list is no longer loaded when the screen opens, and the screen's slider cannot drive the overlay. I want the view model brought back in line, so that opening the screen fills the overlay list, and picking an overlay blends it. Moving the slider should change the overlay's opacity, and Save should render and store the result.

Today the view model implements an interface it no longer matches. It overrides `editingSession`, `imageSource`, `uiState`, `toolbarState`, `getCollector`, `isAppliedEffectPremium`, `onTitleClick`, `onCancel` and `clearDrawing`, and it forwards cancel to `delegate.onCancel()`. It builds `pipeline` as a `CanvasView(this)` and keeps a `_capability` created through `capabilityProvider`. It collects `featureRepository.state` with a `FenroVelViewModelCollector`, and it announces readiness with `CapabilityReadyAction`. The base view model now exposes different hooks: `setRenderMode`, `requestRender`, `showPlaceholder` and `onGraphBuilt`, plus `renderRequest`, a protected `_drawEraseState` backed by the tray state, and `postSurface`. The repository now exposes `featureItems`, `selected` and `loadFeatureList`. Almost every reference in this file is therefore stale, and that is the whole cause.

The fragment's save path fixes part of the new surface for me. It reads `viewModel.lut` and passes it to `renderer.getEditingResult`. It calls `model.updateSession(bitmap)`. It reaches into `viewModel.featureRepository.selected`, so `featureRepository` has to become public. I will replace `_capability` with a nullable `Dimensions` named `lut`, computed in `initCapability` as the image size fitted within `capabilityId`. `updateSession` is a thin suspend wrapper over `editingSession.updateImage`. The pipeline now comes from `assistedCapabilityFactory.create(this)`, and readiness is signalled by posting `AttachSurfaceGestures` through the base class instead of `CapabilityReadyAction`. I could keep `_capability` beside `lut`, but nothing downstream reads it any more, so it goes.

The overlay commands now take different arguments. I switch to `OverlayUpdateCommand` with an image and a blend code in two places: when blending a picked overlay, and when laying down the 1×1 transparent placeholder. `OverlayConstructGraphCommand(getCollector())` becomes the no-argument step in `initCapability`. The blend path keeps its behaviour. It returns quietly if the asset cannot be decoded, maps "multiply" to 2 and anything else to 1, and applies the intensity as opacity. The metadata type becomes `FxMetadata.FenroVelMetadata`, and the method becomes public (`applyBlendedOverlay`) so the collector can call it. The same goes for `handleImageResult`. `TaskbarState` field names, `remoteConfig.isThumbSelectionAdEnabled` as a property, and `BitmapScaler.saveToFile` / `BitmapLoader.load` follow their renamed APIs.

The screen and the collector also need members under fixed names: mutable views of items, tray state, UI state, messages and overlay type, plus error, placeholder, ad and render events. Rather than rename the base class fields, I expose them through getters such as `requestRenderEvent` over `renderRequest` and `renderSetEvent` over `renderable`. `mode` and `surface` need unchecked casts to their typed LiveData. New overrides come in for `isConfirmed`, `getState`, `canvasView` and `onPrimaryClick`. The slider gets `onSliderValueChanged`, which sends `value.toInt()` as opacity on the 0–100 scale, and `handleSliderState`, which turns on sampled rendering while dragging and off when stopped. A second `init` loads the feature list on the IO dispatcher so the list appears when the screen opens.

A few edge cases stay as they are. `lut` is set only after the surface event is posted, just as `_capability` was, so observers may still see it null. The fragment's save path already returns early on a null LUT. `revertChanges` still does nothing without a temp file or a readable copy. `isConfirmed` still yields false when nothing is selected or the metadata is not lockable, now reading `effectElement.metadata`. Whether the collector's new `start()` entry point and the aliased flag-source delegate behave as expected still needs a look in their own files.

Tests should pin several things down. `isConfirmed` should return false with no selection, false for a non-lockable selection, and true only for locked lockable metadata. A slider value should reach `OverlayOpacityCommand` as its integer. `lut` should be null before `initCapability` and set after it. `revertChanges` should leave the session untouched when there is no temp file. Constructing the view model should trigger a list load.